The pet usage list in the data hub goes through generic helper names: `pickRate` for the percentage and `RankRow` for each row. These names hide that both are specific to pet usage. The helpers should carry descriptive names so readers know what each row shows, and callers should be updated to match, with no change in behaviour.

In ItemComposable, each list item gets a one-based rank from its index and a percentage rate computed as 100 times `DataHubScreens.pickRate(item, this.offset)`. It then remembers an onClick tied to `onSelect` and the item, and hands everything to `DataHubScreens.RankRow`. The logic is fine. The problem is naming: "pick rate" and "rank row" say nothing about the pet usage data these really are. I am renaming the helpers in DataHubScreens to `usageRate` and `PetUsageRow`, so both calls here must move to the new names.

This is a pure rename, so arguments, rank math and the remember logic stay as they are. The comment still says "pickRate 0.125" and probably wants the same wording update. Other call sites need updating too. The comparator in DoubleValueComparator calls `pickRate` when its mode is non-zero, and other DataHubScreens helpers are being renamed alongside. Since the change only touches names, a build plus the existing sorting and rendering tests should be enough. A test can confirm that index 0 with a rate of 0.125 still shows rank 1 and 12.5.